The shopping cart screen has several misbehaviours. The first "load more" of recommendations fetches page 1 again, so items repeat. A plain refresh appends the recommendations to the existing list instead of leaving it alone. If the server returns a non-success code, the load-more spinner never stops. Each data load stacks another scroll listener on the cart list. The coupon countdown strip also pops up while the cart is in manage mode. The screen should page recommendations correctly, always end the loading state, and keep the coupon strip hidden while editing.

In `loadRemmendData`, `page` starts at 1 and the request always sends the current value. The counter only increases after a successful load-more. The initial load asks for page 1, and the first load-more asks for page 1 again before `page` becomes 2. Every load-more is one page behind, so the first one duplicates data. I don't want to move the increment before the request, because a failed request would then skip a page. Instead I'll send `page + 1` when `isLoadMore` is true and keep the increment after success. `page` then means the last page actually requested, and I'll update its comment and the inline comment to match. A plain refresh still sends `page` unchanged.

When the recommend adapter already exists, the success branch falls into a bare `else` that calls `addData(mData)` for refresh and load-more alike. A refresh with an existing adapter therefore appends a second copy. I'll narrow that branch to `isLoadMore` so only load-more appends. What a refresh should show when the adapter already exists still needs a look. I'm not redesigning that here, only stopping the duplicate append.

The non-"1" branch calls `loadingData()` but never tells either refresh layout that loading is over. A failed load-more leaves the footer spinning. I'll call `finishLoadMore()` on both `mPullRefresh` and `shoppingCartNoDataRefresh` there. I'm calling both because I can't easily tell which one triggered the request, and finishing an idle layout is probably harmless.

Each time the cart data is bound, a new anonymous `OnScrollListener` is passed to `mHosSku.addOnScrollListener`. Listeners pile up, and each drag runs the menu-closing logic once per past load. I'll keep the listener in a field, `mHosSkuScrollListener`, and remove the previous one before adding the new one. That keeps the existing close-on-drag behaviour, and the new listener still captures the current state. Adding the listener once in `initView` would also work, but the listener body is built alongside the adapter setup in that callback. Swapping it in place is the smaller change.

The coupon strip is made visible whenever `day <= 1`, even if the user is in manage mode, which is shown by the top bar's right text reading "完成". I'll skip `setVisibility(VISIBLE)` in that mode but still set `isShowCoupons = true`. Leaving manage mode can then restore the strip without a new request, as the existing comment describes. Tests should check several things. The first load-more requests page 2 and a failed one leaves `page` unchanged. A refresh does not grow the recommend list. A failure response ends load-more on both layouts. Repeated loads leave one scroll listener. And the strip stays hidden in manage mode but appears on exit.